The cart item editor's view contract no longer matches the code around it. The presenter refers to view members the interface does not declare, such as isCartOrder, orderId and orderStatus. The interface also exposes values as nullable properties where callers expect getter methods with definite types. The goal is a view contract that compiles cleanly with the screens that implement it and the presenter that drives it.

CartView currently declares title, currency, cartId, productId, couponId and couponData as Kotlin vals. Several callbacks take nullable arguments: showToast(String?), showProductOptions with lists of nullable elements, updateCouponData, showCouponState and setCouponCode. OrderItemEditorPresenter reads view?.title. It also uses isCartOrder, orderId, orderStatus, isForResult and creationMode, none of which CartView declares, so the presenter cannot build. I will turn the vals into explicit getters: getTitle(), getCurrency(), getCartId(), getProductId(), getCouponId() and getCouponData(). Implementers probably provide these as methods already. I will also make arguments non-null wherever a null has no meaning, and make getCurrency() return a non-null String.

getTitle() stays nullable, so the presenter's `?: return` guard around the ModelCache lookups still works. getCouponId() and getCouponData() also stay nullable, because a cart may have no coupon. In the presenter, the cart-versus-order checks move to canCheckout(), and getProductId() and getCurrency() take the place of the missing members. I still need to confirm that these calls mean the same thing as the old ones, and the remaining isForResult and creationMode uses in saveChanges2 still need attention. Every CartView implementation has to be updated to match. Tests should check that the presenter posts nothing when getTitle() returns null, and that deletion goes to the cart when canCheckout() is true and to the order repository otherwise.